When a user changes an intercity ticket, the confirmation screen's suggested pick-up time should belong to the new trip. It should fall in the hours just before the new trip leaves, so the driver is not sent at a time that fits only the old trip.

The change-confirmation screen keeps the order details it submits in detailMap, and one entry there is custom_pick_up_time. I still need to check how that entry is filled today. Probably it is carried over from the original order, or it is never recomputed once the user picks a new trip and seats. The new trip's departure is in the seat info under arrange_info.run_time, so the suggested pick-up time should be derived from that value rather than from whatever the old order held.

The existing test already picks new seats and checks the seat rows, so I'll extend it rather than write a new one. It should read run_time from the same seat info. It should then require the suggested time to be strictly earlier than run_time and later than three hours before it. The test treats both values as seconds, since it subtracts 3 * 3600. The detailMap value may be stored as a number or as a string, so I'll parse it through String.valueOf. The assertion message should carry both values so that a failure shows how far off the time is.